The live-room products list can crash the app. If the user leaves or recreates the products screen while products are still loading, the load finishes after the fragment's view is gone and tries to update it, which throws. Loading should stop cleanly with the view and never touch a destroyed view.

In `loadProducts`, the coroutine runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. The existing comment already says the coroutine can resume after `onDestroyView`. At that point `binding` dereferences a null `_binding` and crashes. The fragment can outlive its view, for example on the back stack or in a pager, so this is a real window. I could guard each `binding` access with a null check, but that scatters checks and still lets a stale request keep running. Scoping the launch to `viewLifecycleOwner.lifecycleScope` is simpler. The work is cancelled exactly when the view is destroyed, and I'll update the comment to say so.

There is one catch. Cancellation arrives as a `CancellationException`, and the broad `catch (e: Exception)` would swallow it. It would then log a failure and write to `binding` anyway, which brings the crash back. So the catch has to rethrow `CancellationException` before doing anything else. A test should destroy the view mid-load and confirm nothing touches binding and no "加载商品失败" error is logged.